When a conversation is opened by its id alone, as from a push notification or a deep link, the chat screen never shows who the other person is or which listing the chat is about. If the listing no longer exists, the screen just stays open and empty. The toolbar should show the listing title and the recipient's name. A missing listing should show a not-found message and close the chat.

Today ConversationActivity observes the current user, quick replies and online presence, but nothing listens to the view model's loading state, unitState, purchasableState, purchasableListing or purchasableResult. So when the chat starts from an id, any lookup of the recipient and listing has no visible effect. That includes the 404 case. On the view model side, the NoSuchElementException branch only calls loadEmptyConversation(conversationId), so the user and listing are never fetched. There is also a bug in Conversation: extractUserFromId takes the last part of the split id, so for "u1-l9" it returns the listing key instead of "u1".

I'll fix extractUserFromId to take the first part. In the view model, when otherUser has no value yet, I'll run LoadEmptyConversationCoroutine before the empty-conversation load. In the activity I'll wire the existing app.conversation observers and collectors. EmptyChatObserver goes on isLoadingLive, NotFoundObserver goes on unitState, after filterNotNull and asLiveData. The banner and delivery collectors go under launchWhenStarted, following the same pattern as OnlineStatusCollector so the views pause while the activity is stopped. A Robolectric test should open "u2-l3" and check that the title is "Laptop 14 inch" and the subtitle is "Bruno". It should then open "u2-l99" and check that the activity finishes and the latest toast shows the 404 string.